The update download service stops itself as soon as it has started its downloads, and again after the first one installs, while other downloads are still running. A failed download also happens silently. The service should stay alive until every download has either installed or failed, and it should tell the user when one fails.

Today onStartCommand calls stopSelf in its finally block right after kicking off downFile for each update. The handler's success case also calls stopSelf once the first install finishes. So the service marks itself stopped while work is still in flight, even though the downloads themselves keep going. The failure case only cancels the notification and gives no feedback. I'll keep a count of started downloads. onStartCommand stops the service only if nothing was started. The success and failure cases each decrement the count, and the one that brings it to zero calls stopSelf. The failure case also shows a "下载更新文件失败" toast.

In UpdateTest, the database is deleted, which probably makes the five downloads fail. The test should keep the service from startCommand and check that it is not stopped while the five notifications are up. It should then wait until the notifications are gone and the shadow reports isStoppedBySelf, and then assert that the failure toast was shown.